The HomeModuleViewMoreQuery reader lambdas, including the clip list node reader, take their reader parameter as an unclear type, o_2. That makes the parsing code hard to follow and keeps it apart from the Apollo runtime it runs against. They should take Apollo's ResponseReader type instead, with no change to parsing behaviour.

ClipListNodeReader is a Lambda singleton that implements Function1 from o_2 to HomeModuleViewMoreQuery.Node2. Its invoke checks that the reader is non-null and hands it to Node2.companion.map. The parameter type has an opaque name, so it is unclear to a reader that this is really Apollo's response reader. The sibling readers have the same problem. The list-item variant, ClipListNodeListItemReader, uses o_2.b_2 and calls a method named b. The fix is to point the import and the generic signature at com.apollographql.apollo.api.internal.ResponseReader and to leave the body alone.

Changing only this file would not compile on its own. Node2.companion.map probably needs to accept ResponseReader, and every place that passes ClipListNodeReader.INSTANCE has to agree on the type, the list-item reader's readObject call in particular. So the Node, Node1, Node3, Node4, ClipList, ClipsList, Playlist and PageModuleById readers move over at the same time, and the companion map methods probably need a look as well. A test should parse a sample HomeModuleViewMoreQuery response and check that the Node2 values come out the same as they do today.